BenefitReceiptEditListener guards its null checks with calls to `vr3.b`, an unclear helper that other classes in the project do not use. Those classes are moving to the standard Kotlin `Intrinsics` null-check calls. This listener should use the same readable, standard checks. The behaviour and the messages should stay the same, so it reads and fails like the rest of the code.

The listener reads the `benefit_for_array` string array from resources and the `SharedDatabase` instance from the adapter's context. It passes each to `vr3.b` with a message before using it. The name `vr3` is unclear, but these calls behave as not-null expression assertions, the same role `Intrinsics.b` and `KotlinChecks.expectNotNull` fill in other classes. Those classes are moving to `Intrinsics.checkNotNullExpressionValue`, so I use that here too, keep both message strings exactly as they are, and add the `kotlin.jvm.internal.Intrinsics` import. I leave parameter checks and uninitialized-property checks out of it because this listener has neither, only expression checks.

Nothing else in the method changes. `getAnnualCredit().toString()` can still throw if the annual credit is null, and I leave that as it is. I should still search the project for any remaining `vr3` references before deciding whether the helper can go. A test should check that a null array or database now throws an exception that carries the same message, and that the intent extras for a normal receipt are unchanged.